In the sample-course catalogue, categories that have no courses are not displayed, yet they still affect the screen. Section positions are counted against the full sorted category list, so once an empty category sits before a section, the section headers and the jump-to index no longer line up with what is actually displayed. The filter's result count and the activity's decision to show the search bar and app bar also count empty categories. Positions and counts should reflect only the categories that are actually displayed.

When the adapter builds sections, it loops over sampleCourseListFiltered with index i. Categories whose course list is empty get no row and no section, but i still advances. When a new section opens, section.position is set to i, and getRVIndexSections turns that into an adapter position. So every empty category that comes before a section pushes its stored position too far, and header lookups and fast-scroll targets drift. The same mistake appears in the filter, which reports sampleCourseListFiltered.size() as the count. It also appears in the activity, which uses sampleSectionList.size() to decide whether to show rlSearch and abSampleCategory. If the list holds only empty categories, the search bar still appears over an empty list.

The fix I am choosing is a separate counter, shownCount. It goes up only when a category is actually added to a section, and section.position takes its value when the section opens. I could filter empty categories out of the list before the loop instead. But the filtered list is also handed back through FilterResults, and it is probably used elsewhere, so a counter changes less. The filter count and the activity's size check should use the same rule: count only categories whose getCourseList().size() is greater than 0. The teachers adapter has the same i-versus-shown bug, so it gets the same counter approach.

For edge cases: if every category is empty, the count is 0 and no section is created. If the first shown category comes after several empty ones, its section must have position 0. Inside the "#" section the categories are re-sorted, but that does not change how many are shown. A test should use a list that mixes empty and non-empty categories and check each section's position against the indices of the shown categories only. It should also check that the filter count leaves out empty categories.